Clip captions on the clip detail screen show up as plain text. When a creator puts a web address in a description, viewers see it but cannot tap it, so they have to copy it by hand or give up. Every web link inside a caption should be tappable and open in the browser, while the rest of the caption reads exactly as it does now. A clip with no description should still show an empty caption and must not crash.

Right now ClipDetailFragment sets the description by handing clip.description straight to the TextView with setText, so nothing in the text responds to taps. The static helper class that calls itself the app's grab-bag of helpers (KeyboardHelper, whose name has nothing to do with keyboards) is where shared UI utilities like this already live, so I'll put a caption-rendering helper there. It will take the TextView, the caption string and the MainActivity, and the fragment will call it in place of setText.

The helper wraps the caption in a SpannableString. A null caption becomes an empty string, since the old setText(null) gave an empty view and I don't want a crash. It then scans the text with Patterns.WEB_URL and attaches a LinkClickableSpan over each match, using the matched text as the URL and the activity to open it. That span lives in app.listeners; I still need to check that its constructor takes (MainActivity, String) and that it copes with matches that have no scheme, like a bare "example.com". I'm choosing this over TextView autoLink or Linkify because I want the tap to go through our own span with the activity, rather than through the framework's default URL handling. Setting LinkMovementMethod is needed for taps on the spans to register at all.

Edge cases: null or empty captions, captions with no links, several links in one caption, and links that sit at the very start or end of the text. A test should check that each WEB_URL match gets exactly one span over its exact range, that text which is not a link has no span, and that a null caption shows an empty string. I should also check that the description view doesn't have a parent click handler that LinkMovementMethod now interferes with.